The main screen no longer builds against the rest of the app. It still uses helper classes and member names that have since been renamed or replaced: the dialog builders, the home banner delegate, the overlay-permission prompt, the push payload model, the tip-rotation observer and the home loading task. Shared code that fills its block-type list also expects a different field name. I want it compiling and behaving as before, so the home tab, dialogs, banner and deep links work again. Separately, once numbers picked on the recent tab are reported with a block type, that tab should leave its selection mode.

Right now the main activity is written against an API surface that has moved. It imports classes such as RemoteMenuHandler, ActivityGuard, OverlayPermission, OverlayRequestCallback, HomeLoadTask, NoticeCallback, ActivityResultHandler, DebugLogHelper and UiActionCallback. It also calls members like BlockType.selected, AdPromptDialog.setIconRes, setBody, ActionDialog.setMessageRes, setCancelAction, setConfirmAction, BannerOrNativeDelegate.reload and TelInfoPushModel.phoneNumber. The current names are select, setIconImage, addContentView, setSubtitleRes, showHomeAdBind and getTelNo. For the dialog buttons I go through the `$default` entry points, showSecondaryAction, showPrimaryButton and showSecondaryButton, so that the optional arguments keep their defaults. Nothing about the flow itself needs to change. The work is mostly re-pointing each call at the thing that exists now.

A few spots are replacements rather than renames. The settings launcher's result callback was ActivityResultHandler built with null. I give it an explicit empty ActivityResultCallback<ActivityResult> instead. As far as I can tell nothing here consumed that result, but it is worth confirming. The call-notice action goes from NoticeCallback(1) to an empty lambda, which I read as intended to be a no-op, though that also deserves a check. The float-close deep link now shows the overlay prompt through FloatWindowHelper.showOverlayPermissionDialog. The debug switch in dispatchIntent becomes FeatureFlags.enabled. The home load runs BlockCountCoroutine(viewModel).run() inside viewModelScope. The banner delegate's constructor parameters are now view, placementId, showTitleBar and showFooter. I pass showFooter = false where the old call passed scope = 0, and that mapping should be verified against the delegate.

The menuItems observer deserves the most care. Instead of delegating to a handler object, I write it inline. It cancels whatever Job is held in the remoteMenuItems ref, and if the new list is non-empty it launches refreshTabTitlesLoop in lifecycleScope with the tips and a fresh Ref.IntRef. That gives two behaviours. A new list restarts the rotation from a new counter. An empty or null list only stops the rotation and starts nothing. Because the job lives in lifecycleScope, it also dies with the activity. I considered keeping a separate handler class, but the logic is three lines and reads better next to the observe call.

I also need a hook for the recent tab. After numbers picked there are reported with a block type, the activity looks up the fragment tagged "ipa_tab_recent". If that fragment is a CallRecordFragment, the activity tells it to exit select mode. If the fragment is missing or of another type, the safe cast makes the call do nothing. Whoever triggers the feedback success probably needs wiring to call this, so I should check that caller.

Outside this file, BlockAndNavActionHandler's case 7 has to write into flowItems rather than items, because that is the list the flow dialog reads. MainViewModel gains an events LiveData described as opening the card info screen. I should check whether this activity is meant to observe it, since nothing here does yet.

Tests should pin down the following. Emitting a list to menuItems starts one rotation, a second list cancels the first job, and an empty list leaves no job running. The feedback hook exits selection mode only on the recent CallRecordFragment and is harmless otherwise. The id_by_service deep link still opens ContactDetailActivity with the number from getTelNo. The flow dialog shows every BlockType with select cleared.